The home live-banner code, like several neighbouring home and course screens, calls SDK helpers through unclear short names such as vm5.a.g and k40.a. That makes it hard to tell which call reports an analytics event and which one logs a caught exception. These helpers should be referred to by readable, descriptive names. Behaviour and the reported event data must stay the same.

In the exposure handler, the exposure is recorded on course.viewTimestamps when it succeeds. After that, a "CustomExpose" event named "home_live_expose" is sent whether or not the exposure succeeded, with expose_type "1", the camp date id and the current shared state. The event goes through vm5.a.g, and any exception is caught and handed to k40.a. Nothing in these names says that one is event tracking and the other is exception logging. The same pair appears in the banner click and button click actions and in other screens, so I am renaming the helpers across all of them together: EventTracker.track for events and ExceptionLogger.log for caught exceptions. The other files also need names for toasts, image loading and click guarding. In this file af7, an5, ei2, pb3 and u97 stay as they are, because this work only covers the helpers being touched.

The renaming must not change anything the user or the analytics see. The event type, event name and map keys stay byte-identical, and the try/catch around the whole block stays in place. I still need to check that every caller of vm5 and k40 in the project is moved over. A test should confirm that "home_live_expose" is still reported with the same three fields even when the exposure fails, and that an exception reaches the logger rather than crashing the app.